The editor activity keeps an int field named pendingCount, and DragTouchListener and TapListener both use it. That name hides what the field holds: the running total of finger movement during a touch, which decides whether a touch becomes a drag or still counts as a tap. The field and its uses should get a name that says what it holds. Behaviour must stay the same.

On ACTION_DOWN, DragTouchListener zeroes activity.pendingCount. On each ACTION_MOVE it adds |dx| + |dy| in raw coordinates. Once dragging is false and the total reaches 10 or more, it pins the view's margins and starts dragging. TapListener reads the same field and opens the dialog on a short tap only when the total is below 10. So the field is a movement distance and not a count of anything pending. The class comment and the reset comment already call it accumulated movement, and the name is the only part that disagrees. I'm renaming it to dragDistance because that matches the |dx| + |dy| sum. The field is package-private on EditorActivity, so every reference has to change at the same time: the declaration, the reset, the add, the threshold check here, the check in TapListener, and the class Javadoc that names the field. I'll search the project for any other readers before I'm done.

Comparisons and thresholds stay exactly as they are. Dragging starts at 10 or more, and a tap needs less than 10, so a touch that moved exactly 10 counts as a drag and not a tap. While I'm in EditorActivity I'll also give names to its numbered locals, such as gestureDetector2 and prefs3. A test should check that moves of (3,4) then (2,1) start a drag, that a short touch under 10 still opens the dialog, and that ACTION_DOWN resets the total.